The server's settings reply now carries Facebook ad switches: native on/off, interstitial on/off, and their two companion values. The app ignores them, so the Facebook native and interstitial ads never follow what the server says. Save them on startup so the ad code sees them.

In this response handler I already copy the server's config into preferences through myPreference.setPrefString. That covers VBPATH, AD_TYPE and E_PATH before I walk getUlist. The reply also carries the fnat, fint, fnatc and fintc fields, but nothing stores them. NewsAppUtil.fbNativeAdisActive and fbInterstitialAdisActive read CommonUtills.FNAT and FINT from preferences and treat "Y" as on. Since nothing writes those keys, the Facebook ads probably never switch on. I'll write all four keys right after E_PATH, the same way as the others. I'm not adding a separate fetch or parsing path for them.

The other screen that handles this same reply has to store the same four keys. Otherwise the flags depend on which screen ran last. I'm leaving null values as the existing calls do, and getFnatc and getFintc need checking on the response model. A test should confirm that a stubbed reply with fnat="Y" makes fbNativeAdisActive true, and likewise fint for interstitial.